When a database is copied ("übernehmen") from the starter's DB configuration while the configuration has no active-database entry, the new copy does not become the active database. The copy should then be made active, so the user works in it right away.

The copy flow in GUI_DB_Copy creates the target, "startquelle_neu" here, and fills it with the chosen parts: teachers, times, rooms and configuration. It probably only updates an existing "_ACTDB_" row in the config database, so if that row is missing nothing gets written. The user then lands back with no active database, or the old one, even though the copy succeeded. I want the copy step to insert the "_ACTDB_" entry when none exists and update it when one does. A simple insert alone would fail or duplicate in the case where the row already exists.

For the test I delete "_ACTDB_" with delDatabaseName before the default-choice copy in StarterJobsTest. After the success message and the dialog closing, I assert through a fresh DB_Anfragen that getAllDatabases().get("_ACTDB_") equals "startquelle_neu". That pins down the missing-row case. I also keep the existing counts for Lehrer, Raum and Pruefung unchanged, so the copied data is still checked.